In several classes, including ShowcasePaginationInteractor, the status use case is imported under a misleading alias, SectionMapper. The name suggests a mapper of sections rather than a use case that supplies status flows, which confuses readers. Refer to it by its real name everywhere.

Right now ShowcasePaginationInteractor imports storeapp.status.domain.GetStatusedAppFlowUseCase with an `as SectionMapper` alias. Its constructor parameter getStatusedAppFlowUseCase is then typed as SectionMapper. The parameter name and the type disagree, and "SectionMapper" says nothing about statused app flows. Someone reading the constructor, or searching for usages of GetStatusedAppFlowUseCase, would probably miss this class. The same alias pattern sits in GetBririLinAppsUseCase and BririLinInteractor, so I'll fix all three together instead of leaving the alias in some places.

The fix is to drop the alias and use the real type name in both the import and the constructor parameter type. I won't rename the type itself or add a typealias. Either one would spread the confusion further, and the class name is already accurate. Behaviour doesn't change at all. The alias only ever named the same class, so there is nothing new to test. Compiling and the existing tests passing is enough. It's still worth a project-wide search for any other "as SectionMapper" imports.